The order-list buttons pass bare codes, 1002 for company users and 1001 for daren users, to ShowOrdersActivity.showActivity. The meaning of these numbers is unclear at each call site, and they are repeated across screens. Callers should name the order type instead, with behaviour left exactly as it is.

In MyFragment the btMyOrder click handler opens ShowOrdersActivity with 1002 when getUserType() equals "2". Otherwise it opens with 1001 if the local user is a daren, and any other user gets no action. The same pair of literals appears in HubFragment's order button. UserBalanceActivity also passes 1001, using the three-argument overload with false. Nothing at these call sites says what the numbers mean, and a typo in any one of them would go unnoticed.

I'm naming the codes as constants on ShowOrdersActivity: SHOW_COMPANY_ORDER_TYPE for 1002 and SHOW_DAREN_ORDER_TYPE for 1001. They belong to the activity that reads them, not to each fragment. The constants must hold exactly 1002 and 1001 so routing stays unchanged, and the branch conditions stay as they are. The comments get updated to use the names. A test should confirm each button still launches with the same integer as before.